Water devices never show as malfunctioning. The server reports a malfunction flag for each water item, but the app drops it, so sump pumps, water sensors and meter valves always look healthy. They should reflect the reported malfunction state.

Today WaterItem takes isInMalfunction as a constructor argument but never stores it, and setInMalfunction has an empty body. Anything asking whether a water device is in malfunction can only get a default. In SumpPumpPresentable that default is probably false from WaterStatusDevicePresentable. So the sensor's "malfunction takes precedence" logic probably never triggers. I plan to turn the flag into a stored, mutable inMalfunction property, seeded from the constructor argument. Then SumpPumpPresentable, WaterSensorPresentable and WaterMeterValvePresentable each override isInMalfunction() to return item.inMalfunction, instead of relying on whatever the interface provides.

Since WaterItem is now accessed as a Kotlin property, I am also switching the item and presentable accessors to property syntax. That covers sumpPumpAlertStatus, waterIssues, and presentableType as an overridden val. Callers of setInMalfunction still need a look, because it is probably now a property setter. A test should build a WaterItem with isInMalfunction true and check that each presentable reports the malfunction. It should also check that changing inMalfunction afterwards is reflected.